Match, tournament and contact lists are kept in a package-local `IntVector` type, even though they hold objects, not ints. That name misleads readers and duplicates a standard collection. These lists, including `MatchSet.matches`, should use `java.util.Vector` and keep their current behaviour.

Right now `MatchSet.create` builds `matches` as an `IntVector` sized to `ball.members.length`, with a second `(byte) 0` argument, and then fills it from the members. The public field is declared as `IntVector`. The same type appears in `TournamentData`, `MatchProcessor`, `TournamentFilterScreen`, `InviteFriendsForm` and the `mj` request class. Those lists hold `MatchSet` objects, `Integer` ids and contact items, and they use `addElement`, `contains` and `size`. So the type is an object vector under a confusing name. I could rename it or keep the wrapper, but the standard `Vector` already provides this API, and that removes a class we have to maintain.

I'll import `java.util.Vector` and swap both the declaration and the construction. The `(byte) 0` widens to the capacity-increment argument, and an increment of 0 means the vector doubles when it grows, so an initial size of `members.length` stays a sizing hint and not a limit. Every reader of `matches` and every other `IntVector` user must change at the same time so the project still compiles. Whether `IntVector` can then be deleted still needs a look for any remaining references. A test should check that the `matches` field produced by `create` has the same size and element order it had before.